SavedStateHandlesProvider keeps its lazily computed view-model value in a field typed with an unclear helper type, built by an unclear factory. This makes the code hard to read and maintain. The field should use the standard Kotlin lazy type instead, with the same on-demand behaviour.

Today SavedStateHandlesProvider declares the field d as ke.m_2 and builds it in the constructor with yd.e_2.O, passing a.r_2 made from the viewModelStoreOwner with the argument 11. From the way it is used, that pair is probably a lazy holder and its factory, but the names say nothing. I want the field typed as kotlin.Lazy and built with LazyKt.lazy, wrapping the same a.r_2 initializer. That states the intent directly, and it matches other code that is moving off these opaque helpers. For example, AppModule now calls CollectionsKt.plus where it used m_2.L0.

One thing to check is that a.r_2 works as the function argument LazyKt.lazy expects. Every place that reads d also needs a look, to confirm it only calls the value accessor that Lazy provides. I am keeping the default synchronized lazy mode. I should still confirm that yd.e_2.O had the same thread-safety. A test should check that the initializer runs only once, and only on first access.